The "good homework" dialog in BaseActivity loads the img_goodwork drawable through an unclear Glide call, `.i()`. It needs to load that drawable explicitly as an animated GIF, so the celebration image animates and reads clearly. This matches the plain Glide API used elsewhere.

Right now the dialog clears any pending load on hwGoodImg. It then calls Glide.with(this).load(Integer.valueOf(R.drawable.img_goodwork)), follows with an opaque `.i()`, caches the source with DiskCacheStrategy.SOURCE, and loads into hwGoodImg. The name `.i()` says nothing about what it requests. That step is meant to force GIF decoding of the resource, so I am swapping it for Glide's named asGif(). BookDetailActivity is moving to the same readable API: Glide.with, load, bitmapTransform with BlurTransformation, into. So this spot should follow the same style rather than keep a cryptic call.

I am keeping the Glide.clear call and the SOURCE disk cache strategy as they are. SOURCE fits GIFs, since caching the original bytes avoids re-encoding frames. One edge case: asGif() fails the load if img_goodwork isn't really a GIF, so I should check that the resource is one. A manual check should confirm the dialog shows the animation and that reopening it reloads cleanly.